The signalling handler that processes incoming server requests is full of bare protocol numbers. Its message-type switch branches on 2, 4, 16 and 17. It acknowledges with the byte -128. It reads the sender's user id from attribute -5. Only comments explain what these values mean, so the code is hard to review, and the same wire values are easy to get wrong in one place while the others stay right. The handler should refer to these values by name, using the protocol's shared definitions, with no change at all to what goes over the wire.

Right now the incoming-request handler switches on the message type. Case 2 goes to handleExchange, 4 to handleChannelNotify, 16 to handleUserStatus, and 17 to transferBroker.handle. After the switch it calls session.respond((byte) -128), which is the success status. If any branch throws, that acknowledgement is skipped. handleChannelNotify and handleUserStatus both read the originating user id with msg.getAttribute((byte) -5).getString(). The -128 and 16 values also show up elsewhere in the protocol layer. BaseBroker tests for the same -128 flag. The sniffer manager sends 0x80. ChannelBroker builds requests of type 3 and 16. A literal that drifts in one file would fail quietly, so I am moving all of them onto shared names in the same pass.

Here I import ResponseStatus and use ResponseStatus.OK for the acknowledgement. The case labels become SignalMessage.TYPE_EXCHANGE, TYPE_CHANNEL_NOTIFY, TYPE_EWB and TYPE_TRANSFER. The attribute key becomes SignalMessage.TAG_FROM. Java only accepts switch labels that are compile-time constants assignable to the switched type, so these have to be static final byte (or int) fields, not getters or an enum. That rules out the more "typed" alternative unless I rewrite the dispatch, and I don't want that in a rename-only change. Case 16 maps to TYPE_EWB because that is the same value ChannelBroker uses for whiteboard URL requests and for its failure check. The name reads oddly for user-status events, though. I'll leave a note about it rather than add a second constant with the same value, which would create a duplicate-label hazard if both ever landed in one switch.

This should change no behaviour. The things to verify are that OK is exactly (byte) -128 / 0x80, that TAG_FROM is -5, and that the four type constants are 2, 4, 16 and 17. A test should feed a session of each type and check that it reaches the expected handler. It should also check that the response status byte is still 0x80 and that an exception in a handler still suppresses the response.